The activity base class still opens the "DATO" store and builds its notifications through the older storage and notification helpers, while other parts of the app are moving to one shared preferences layer and one notification helper. Values written to "DATO" by the listener, which runs in another process, should always be seen by the app, and notification taps should keep opening the activity's intent.

Right now WRActivity keeps a NotificationHelper, built once in initNotificationHelper as an anonymous subclass that overrides createIntent, and it returns a DataStore from getDataStore and the static createDataStore, which opens the "DATO" store. Code outside an activity, such as the migration in WRApplication, reads that same store, and the listener writes to it from another process. The older store probably keeps values it has already read. The shared Preferences class reads and writes the file directly, so I want "DATO" to go through it. A thin PromoPreferences subclass with the same (name, context) constructor keeps the call sites the same.

For notifications I am switching to NotificationBase. Its default createContentIntent delegates to createIntent, so the existing override keeps working without renaming it, and the only-first-customIntent-wins behaviour is unchanged. Callers of getDataStore or createDataStore that store the result in a DataStore variable still need a look, as WRApplication already does for BaseStore. The test should pin down that a store opened earlier sees an int and a boolean that another writer saves to "DATO" later.